The forgot-MPIN test, along with the onboarding and self-registration tests, taps buttons with a bare performClick. That passes even when a merchant could not see the button on a 360x760 dp phone. These taps should fail unless the button is actually visible to the user.

Right now ForgotMpinTest finds the fab and calls performClick on it directly, once after the short PAN "1234F" and once after "ABCDE1234F". Robolectric happily clicks a view that is hidden, zero-sized or scrolled out of reach, so the test can pass for a screen a real user cannot finish. SignedIn already has a shown helper that applies the layout rule. It throws "the screen has no such view" on null, scrolls the view into view and idles the main looper, and by its comment it checks size and some visible content. It is package-private, though, and these tests probably live in other packages, so I'll make it public rather than copy the check.

I'll wrap each fab lookup in shown before clicking, and do the same for the exit arrow in NoCodeOnboardingTest and the register and name buttons in SelfRegistrationTest. The existing assertions stay as they are: the PAN error text, no forgotAuthValue call for the bad PAN, and the OTP dialog appearing. Whether the fab really passes the rule on that screen still needs a look.